CatItem's code is hard to read. The constructor parameter is called `str`, writeToParcel's flags argument is called `i`, and getDeviceIcon copies deviceName into a throwaway local before switching on it. The names should say what the values mean, and nothing in behaviour or serialization should change.

CatItem holds a single deviceName. It writes that field to a Parcel and maps known device names such as "Samsung Galaxy Watch 4" and "Samsung Galaxy Watch 7" to drawables in getDeviceIcon. The parameter names `str` and `i` tell a reader nothing, and the local `str` in getDeviceIcon only repeats the field. I want to rename the constructor argument to deviceName and the Parcelable argument to flags, following the Android convention, and switch directly on this.deviceName. Elsewhere in the codebase, unclear casts are being replaced with named locals in the same spirit.

Behaviour stays the same. Switching on the field instead of a copy of it gives identical results, including a NullPointerException when deviceName is null, because a String switch calls hashCode either way. Renaming parameters changes no signatures, so callers and ParcelCreator need no edits. A test should pin down that a parcel round-trip keeps deviceName and that each device name still returns its expected drawable.